Several names in the booking and panel code say something other than what they hold. A white event color defined with alpha 204 is named as if it were 95% opaque. A date label is called "today" even when it shows any visible day. Several setters, observers and parameters carry names copied from other features. Rename them so readers are not misled.

In the calendar builder, the field `whiteColorWith95Opacity` is built with `Color.argb(204, 255, 255, 255)`. An alpha of 204 out of 255 is 80%, not 95%, so the name misstates the color used for every `WeekViewEvent`. I would rather rename the field to match the value than change the value, because the current look is presumably intended and only the label is wrong. Another method stores `todayDateText`, but the text comes from whatever `calendar` is passed in and is also used to set `visibleDate`. So a neutral `dateText` is accurate. Only the local is confined to this class: the field is package-private, so I will check the package for other users before renaming. Nothing here changes behaviour.

The same cleanup applies elsewhere. `observeConnectionStatus` observes panel config. `setSelectionClick` on the report-issue builder takes a `ReportIssueClick`. `TimeSelectionClick`'s first parameter is the start time, and a lambda parameter in `PanelViewModel` holds meetings. Callers of the renamed public methods must be updated in the same pass. No test needs to pin anything, since the rendered color and text stay the same; compiling the project is the real check.